Several test helpers have their own copies of the same logic: finding a view in a dialog by its text, making Robolectric show window frames so animations finish, and reaching the Spite table. These copies drift apart and make tests harder to maintain. The test support code should provide one shared helper for each, so that the report, login and menu tests all use the same code.

ReportTest clicks the "enable reporting" button in the dialog it opens. It finds the button with StandInApp.find, which searches the dialog's decor view for a view showing the given string. MenuApp has its own static withText, a recursive walk through ViewGroups that returns the first TextView whose text matches, or null. TablePlayer and MenuApp also each have their own way of getting frames drawn and their own way of reaching the SpiteTable. I am moving text lookup into AppDriver as withText, and the frame setup into AppDriver.showFrames. Putting them on the driver every test already holds is better than keeping them on StandInApp.

In this file the only change is the static import and the one call. The search still starts from the dialog's decor view, and performClick is still called on the result. If the lookup returns null, the test fails with a NullPointerException, which is acceptable. OnlineJobsTest depends on getting null back when nothing matches, both in its waitFor condition and in assertNotNull, so the shared helper must keep that contract. If StandInApp.find ends up with no remaining callers, it still needs a look to see whether it can be removed.